The Skippy script step no longer builds against the current workflow API. The step's input has been reworked: the curve tree accessor, the results map, the single-result lookup and the exception thrown when a key is missing have all been renamed or moved. SkippyProcess still calls the old ones, so the workflow module fails to compile. The step needs to be brought in line with the new input API. Its behaviour must stay the same, including treating absent zone parameters as optional.

SkippyProcess fills interpreter symbols from its input. It takes the curve tree model from in.getCurveTree().getModel() and walks the root's children backwards to build the alias list. It iterates in.getResults().values() to collect LogCurve lists. It then fetches zone parameters with in.getResult(ZoneParameterProcess.parametersKey) and catches MissingResultException, which means "no zone parameters in the input". None of these calls exist in that form anymore. The tree model now comes through in.getDelegate().getTreeModel(), the map through getValueMap(), and single values through getValue(). A missing key is reported as LookupException, which other builders such as AvoModellingProcessBuilder already catch around result cache lookups.

I'm doing a straight rename and keeping every call at the same point in the flow. Wrapping the new API in compatibility helpers would only hide the rename and leave two vocabularies side by side. The catch block matters most. If I swapped the call but kept catching the old exception type, or caught something too broad, the case of absent zone parameters could either fail the whole step or silently swallow real errors. Catching LookupException narrowly keeps that case optional, and zoneParameters stays null as before. I should check whether getValue can throw anything else that callers used to see.

The unused MissingResultException import goes, and LookupException is imported in its place. A test should run the step once with zone parameters in the input and once without, and confirm the second run completes with zoneParameters null. It should also confirm the alias list keeps the reverse child order and that LogCurve lists from the value map still reach the interpreter.